The Oracle model has been regenerated, and the storage properties editor no longer saves the right values. Editing initial extent, next extent, minimum or maximum extents, PCT increase, freelists or freelist groups updates the wrong attribute or nothing at all. Attaching storage properties to an Oracle table or index also targets the wrong feature, and so does the buffer pool choice. Every edit in these editors should again change exactly the attribute the user touched, stay undoable through the command stack, and survive a save and reload of the model.

The storage properties editor resolves every EMF feature by its position: `eClass().getEStructuralFeature(int)`. When the model object has no storage properties yet, it composes a set command on `OracleTable` using feature 25 or on `OracleIndex` using feature 22. It then maps each text field to a feature of `m_properties`: initial extent to 5, next extent to 6, minimum extents to 7, maximum extents to 8, PCT increase to 9, freelists to 10 and freelist groups to 11. The buffer pool editor uses 12 in the same way. These positions come from the feature order of each EClass, so they are only correct for one exact layout of the model.

The regenerated Oracle package now includes classes such as `OracleStorageElement` and `OraclePartitionableTable`, and I expect they add inherited features ahead of the old ones. If so, every hardcoded index points at a neighbouring attribute. The setter code runs inside a `try` with an empty `catch`. A bad index can therefore either write a value into an unrelated attribute of the same type or fail with nothing reported. That explains why edits seem to land in the wrong place or simply disappear.

I still need to confirm the new positions against the generated feature ID constants. My reading is that the storage-properties feature on both table and index moves up by 2, to 27 and 24. The storage properties attributes move up by 3, to 8 through 14, and buffer pool becomes 15. The ForTable editor looks up `synonymedTable` by name, and name lookup would be sturdier here as well. For these editors, though, I am keeping the numeric indices and only correcting them, so the fix stays small and matches how the rest of this file resolves features. Moving everything to name lookup, or to the package constants, is a reasonable follow-up. The trade-off is that any later regeneration that reorders features breaks these numbers again without any warning.

There are probably more numeric lookups elsewhere in the Oracle UI code, for example in tablespace or materialized view editors. Those need to be searched out and checked against the new layout. The `OracleTable` and `OracleIndex` branches need separate care because their offsets differ from the storage properties class, so applying one uniform shift would be wrong. I also need to check that the value types still match: `Integer` for the extent and freelist fields, and `BufferPoolType` for the buffer pool. A set command with a mismatched type would fail inside the same swallowed exception.

A test should load a fresh `OracleStorageProperties`, `OracleTable` and `OracleIndex` from the factory. It should then assert that each index used by the editors resolves to the feature whose name matches the intended getter, such as initial extent or buffer pool. Next it should run a set command for each field and check through the typed getter that only that attribute changed. Finally it should cover the path where a table or index has no storage properties, and confirm the new object is attached through the correct reference.